The main screen's billing callback class no longer fits the billing package it talks to. The connection type, its logger, its handler and result accessors, and the log-text helper have all been renamed. The setup-finished listener interface also expects a different method name than the one this class provides, so the class no longer builds or plugs in as that listener. Separately, pulling down on the main notes list does nothing; it should reload the notes. The billing flow should behave exactly as before, and pull-to-refresh should work.

Today `MainBillingListener` claims to implement `BillingStateListener`, but its setup callback is called `loadBillingData(BillingResponse)`. The interface now declares `onSetupFinished(BillingResponse)`, so the class does not satisfy it. Inside that method it works through a `PlayBillingClient`, calls `logger.log(AdState.buildLogEntry(...))`, hands `getCallbackHandler()` to `executeAsync`, and reads `getFailureResult()` when scheduling fails. The billing and util packages now expose `PlayBillingConnection`, `logger.logFailure`, `AdState.buildFailureLog(int, int, BillingResponse)` and, probably, `getMainHandler()` and `getCurrentResult()`. `IntentWorker` already casts its first argument to `PlayBillingConnection` and calls `logFailure` in its timeout cases. That makes this file the one still speaking the old vocabulary.

The fix is a straight rename pass with no change to control flow. I rename the method to `onSetupFinished` and keep its body intact. The body still guards on `responseCode == 0`, then runs the purchases query and the SKU details query. Each query checks readiness, input validity and scheduling failure, with the same numeric codes passed to the log builder: 2/9, 50/9 and 25/9 for purchases, and 2/8, 49/8, 48/8 and 25/8 for SKU details. I considered keeping `loadBillingData` and adding a thin `onSetupFinished` that forwards to it. That would leave two names for one event, and any caller still using the old one would hide the mismatch. A single name is cleaner. I still need to find every existing call to `loadBillingData` in the activity and point it at the new name.

For pull-to-refresh, the class already holds the `MainActivity` reference and already serves as a grab-bag callback object. Having it implement `SwipeRefreshLayout.OnRefreshListener` avoids yet another small class. `onRefresh` just calls `activity.getLoaderManager().restartLoader(1, null, activity)`. I could put the listener on the activity itself, but keeping the activity's callback surfaces together here matches how this class is already used. This assumes `MainActivity` implements the framework `LoaderManager.LoaderCallbacks`, not the support one, and that loader id 1 is the notes list loader. Both need checking before I rely on them.

There are a few edge cases. Something must call `setOnRefreshListener` with an instance of this class, or the new method never fires. That wiring is probably in `MainActivity` and still needs a look. The spinner also has to be switched off when loading completes, most likely in `onLoadFinished`. Otherwise the refresh indicator spins forever. The androidx swiperefreshlayout dependency must be present for the import to resolve. On the billing side, timeouts are answered by `IntentWorker`: code 11 logs a timeout failure and calls `processPurchases` with an empty list, and code 10 calls `onSkuDetailsLoaded` with `SERVICE_TIMEOUT`. Those entry points keep their names, so the timeout paths still line up.

Beyond this file, other callers of the old `PlayBillingClient` accessors and `buildLogEntry` need the same renames. The activity's `billingClient` field must already be typed as `PlayBillingConnection` for the assignments here to compile. I should confirm that rather than assume it.

A test should pin down a few things. When the connection reports not ready, `onSetupFinished` with a zero response code logs a failure built with reason 2 and op 9, and passes an empty result to `processPurchases`. The SKU branch reports `SERVICE_DISCONNECTED` to `onSkuDetailsLoaded` in the same state. When `executeAsync` returns null, the result from `getCurrentResult()` is what gets logged, and in the SKU branch it is also what gets forwarded. Calling `onRefresh` restarts loader 1 with the activity as callbacks. A build check that the class is accepted wherever a `BillingStateListener` is required covers the interface mismatch itself.